When a watchlist is created, confirming the name stores the changes, and then the stop that closes the screen stores them again. That can save the new watchlist twice. Each create should store its changes exactly once, however the screen is closed afterwards.

Right now WatchlistPresenter exposes viewModel as an EditWatchlistExchangeImpl in EditMode.Create. performAction calls viewModel.applyChanges(), posts the start message, and runs onDone. The comment I'm adding says the stop that closes the screen also goes through the view model's applyChanges. So after a confirm, a second applyChanges runs against create mode, and in create mode that probably means a second stored watchlist. Nothing remembers that the first store already succeeded.

I'll keep the real implementation in a private editor field. viewModel becomes a delegating wrapper: its applyChanges returns Completable.complete() once a stored flag is set. The flag gets set in doOnComplete inside performAction, only on success, so a failed confirm still lets a later stop retry. Changing the impl or its callers would touch more code than this. The wrapper keeps every other member of the interface delegated unchanged. A test should check that confirm followed by stop stores once, and that a failed confirm followed by stop still stores.